In UserMainActivity, the completion listener for the ads topic subscription stores its status text in a variable named `x`. Nothing about that name says what it holds. The status should keep its current text and behaviour, but the variable needs a descriptive name so the code is easier to read and maintain.

When the activity subscribes to the "ads-${selectedUserAdmin}" topic through Firebase.messaging, the completion listener picks one of two strings depending on task.isSuccessful. The strings are "line95 subed failed" and "line93 subed". The chosen string is logged under the "UserMainActivity" tag and shown in a short Toast using baseContext. That string is held in a single-letter local, `x`, which tells the reader nothing. I'm renaming it to `message`, because the value is exactly that: the text for both the log line and the Toast.

This is a pure rename. The condition, the two string literals, the log tag, the Toast duration and the failure listener that logs localizedMessage all stay the same. The variable is local to the lambda, so nothing outside it depends on the name and no other code needs to change. A test would need to show that behaviour is unchanged: a failed task still logs and toasts the failure string, and a successful one logs and toasts the success string.